The static initializer and a couple of setup methods in BPEL_BIN are needlessly verbose. Each of the nineteen initiationInfos slots is filled through its own throwaway local, declared on one line, assigned on the next and then copied into the array. initRootScope and buildMaps also declare locals separately from their first assignment and keep an alias for this. The result is hard to scan and hides the one thing that differs per slot, which is the operation name. I want the same behaviour in a compact, readable form so reviewers can compare entries at a glance.

Right now the static block fills initiationInfos[0] through initiationInfos[18] in a fixed three-step pattern. It declares an InitiationInfo local named info0 through info18, assigns a new InitiationInfo to it, and stores it in the matching slot. Every call passes "UtilService" and the same two C0 qualified names, C0.Q__http_xmlns_oracle_com_sgg_test_UtilService_3n and C0.Q__http_xmlns_oracle_com_sgg_test_Util_8. Only the operation name differs, from "ValidateHeader" to "SetCommissioned". The locals are never read after the store, so they are pure noise. They take up nearly eighty lines for nineteen assignments.

The same habit shows up elsewhere. In initRootScope, "BPEL_BIN bpel = this" exists only to be passed to L0.initVariables_5. HashSet aliases is declared bare and assigned a few lines later. In buildMaps, BPELCubeMap map is declared and then assigned on the next line. None of these split declarations or aliases carry any meaning.

I'll assign each slot directly, writing initiationInfos[i] = new InitiationInfo(...), one line per entry, in the same index order with the same arguments. I considered a loop over an array of operation names, since the shared arguments suggest it. But explicit indexed lines keep each slot's index visible next to its name, and they match how buildMaps already lists its per-BIN work. They also don't add a new array that someone would have to keep in sync with the table size. A loop would also quietly change how a wrong count fails. I'd rather keep this a purely mechanical cleanup. The existing comment about the shared service and names stays, because it still describes the lines.

In initRootScope I'll pass this straight to L0.initVariables_5 and declare aliases at the point where it is created. The call order stays the same: initPartnerLinks_2, initVariables_5, initCorrelationSets_8, then declareAndSet of "__correlationAliases", then initPropertyAliases_11 with the same set instance. Order matters here, because the comment says the set is declared in the root scope before initPropertyAliases_11 receives it. I'll keep that sequence exactly. In buildMaps, map becomes a single declaration with the same BPELCubeMap(597) capacity, and setCubeProcess(this) follows as before. The rest of buildMaps is untouched.

Edge cases are limited. Index-to-name pairing must not shift, so I'll check each of the nineteen entries against the old order. Static initialization order also matters: the initializer still runs at class load and still writes only indices 0 through 18. Whatever bound initiationInfos is declared with elsewhere in the class is unaffected. Nothing outside this file references the removed locals, because they were scoped inside the static block and methods.

A test should pin down behaviour, not layout. After class load, initiationInfos should hold nineteen non-null entries whose operation names appear in the existing order, from ValidateHeader at 0 to SetCommissioned at 18, each carrying "UtilService" and the two C0 names. For initRootScope, a test with a stub scope should confirm that "__correlationAliases" is declared with an empty HashSet, and that the very same instance reaches initPropertyAliases_11. buildMaps should still produce a map bound to this process.